Today the firmware upgrade screen can only be reached from the home list's update prompt. The device's settings screen has a firmware row, but tapping it does not open the upgrade screen. Tapping it should open the same upgrade screen, with the same details, whenever newer firmware is cached for that device, and do nothing otherwise. That gives users a second, expected path to upgrading.

Right now the adapter's private goUpdateFirm reads the cached "devFirmUpContent" JSON for the device's sn. When it is non-empty, it parses it and fills a Bundle with ver, upver, file_desc, md, pPkgUrl, size, uuid and dev_name, then hands the Bundle to mLinstener.onToUpdateFirm. An empty cache, a parse failure or an empty firmwares list is caught or skipped, and nothing happens. The settings row needs exactly that Bundle, but the logic is locked inside an instance method that talks straight to the listener.

I don't want to copy the parsing into the upgrade screen, because the two copies would drift. So I'm splitting it: a public static method returns the extras, or null in every case where the listener used to be skipped. goUpdateFirm then only calls the listener when the extras are non-null and the listener exists, so the home path behaves as before. The upgrade activity can get a static start helper that uses this method and launches only when the result is non-null, and the settings firmware row calls it. A test should pin down the full path: wait for the cached firmware, open settings from the row, tap the firmware entry, start the upgrade, and check that the home row shows upgrading and then stops showing it once the new version runs.